When loading a later page of the super team member list fails, because the server returns a non-zero code or the request errors, the list gets stuck. The page counter stays advanced and the load-more footer never resets. A failed page should be reported as failed and be retryable.

Right now the request callback in SuperTeamNumActivity only handles a failed load in part. On a non-zero code it shows the server message in a toast. In onError it only stops the progress dialog. Either way it leaves `page` where it is and never tells mQuickAdapter that the load-more attempt ended. The counter was probably bumped before the request went out, so a retry would skip the page that failed. The adapter's load-more state also doesn't look like it ever resolves.

I'll handle both failure paths the same way. When `page > 1`, I step `page` back by one and call `mQuickAdapter.loadMoreFail()`, so the footer offers a retry that fetches the same page. The first page is left alone: it isn't a load-more, and its counter shouldn't go below the start. The dialog still stops on both paths. A test should check that a failed second page leaves `page` at 1 and puts the adapter in the failed state, and that a failed first page leaves `page` unchanged.